In the UI tests, the helper that fills in the search form and presses Search also quietly reloads the same five quakes into the database on every call. A search step therefore always doubles as a data update, so no test can search against data it set up itself, or search after a different update. Tests that search twice also reload twice. Searching should only do what a user does. Each test should state plainly which quakes it expects to be stored.

Right now `search` in UITest starts by calling `DATABASE.refresh_data` with a fixed list of five `UI.table_data` rows. Only after that does it set the two DatePickers and the rest of the form inside `fx` and press Search. Every search is therefore preceded by an update. In `searchThatMatchesNothingLeavesTableEmptyAndMapUnmarked` and `selectingARowRingsItInYellowOverTheRedMarks` that means the data is refreshed before each search. Whether repeated refreshes append, replace, or have other effects depends on `refresh_data`, and I would still need to check that. Either way, the helper mixes two separate user-visible events: data arriving, and a person searching.

I'll move the `refresh_data` call with its five rows into its own static helper. Its comment should say it stores what the searches look through, the way an update does. `search` then only sets the form, presses Search and returns the listed ids. The three existing tests that rely on the fixture call the new helper once at the top. I'm making it static because it only touches `DATABASE` and needs no FX thread or instance state. I prefer this to adding a boolean flag on `search`: a flag would hide the update inside the search call again and make call sites harder to read. The fixture rows stay exactly as they are, so the expected ids and colours in the assertions stay valid.

The tests keep the same assertions. `search("2026-03-01", "2026-03-02", 3.7, "")` should still list 1 and 2, and the "NOWHERE" region should still give an empty list. What this change makes possible is tests that search before any data is stored, or after a different update. Those tests won't inherit the fixture just because they called `search`.